After logging in with a user who belongs to several groups and choosing one, then skipping the PIN, the schedule that ends up cached can belong to a different group. The cached schedule should match the chosen group, and the login test should prove this.

The login test already checks that GET_SCHEDULE goes out with groupId "g-ju-22" and that the studentId is saved. It stops before the schedule screen, though, and never looks at what lands in Realm. In LoginViewModel, the selected-group lookup builds a fresh UserGroupInfoModel from selectedGroupID alone and calls indexOf. That probably never finds a match, because the real entries carry more fields than the id. The lookup then falls back to groupinfo[0] without any error. Matching on groupId with indexOfFirst fixes this, and it avoids touching the model's equality.

For the test, I continue the same flow. I tap tv_exit, expect schedFrag, then read the RealmScheduleItem disciplineName values. The chosen group's "Теория государства и права" must be cached, and "Микроэкономика" must not. That second check is what catches the fallback to the first group. The check needs Realm and RealmScheduleItem imports in the test.